When someone signs up at the end of onboarding with an e-mail that already has an account, the flow just stays on its last step with no explanation. It should instead take them to the account-exists step, so they can choose to log in rather than getting stuck.

Today the view model's signUp runs inside launchSafe, and any failure simply stops there, so the user sits on the final onboarding step. The server answers a taken e-mail with a 409. I plan to give launchSafe an error handler that checks for an HttpException with code 409 and, only then, emits on a new accountExists shared flow. Every other failure keeps the current behaviour. The activity already collects effects with flowWithLifecycle at STARTED, so I collect accountExists the same way and navigate to OnboardingQuestion.ACCOUNT_EXIST.actionId, passing arg_flow_name from getFlowName(). That step's yes answer probably opens the log-in.

I use a SharedFlow with extraBufferCapacity 1 so that tryEmit from the error handler does not suspend or drop the event while a collector is active. An emission while the activity is stopped is probably lost, though, because a SharedFlow without replay does not keep it for a later collector. navController.value can be null, so the call has to tolerate that. Tests should check that a 409 emits accountExists, and that other HTTP codes and non-HTTP exceptions do not.